The file list adapter, which shows image, video, audio and other files and supports a selection mode, does not build against the real Glide and RecyclerView libraries. It calls methods with unclear one-letter names where the public API has named ones. It gets its row background by calling a helper through a null reference. It also imports the drawable and file helpers from packages the project no longer uses. The adapter should compile and behave as its comments describe: a grey placeholder, a still frame for videos, an accent-colored press effect on each row, and correct list updates when files are removed, selected or deselected.

Today the adapter names Glide and RecyclerView members in a way I can't map onto their public API. The request options get `.a(new ColorDrawable(Color.LTGRAY))`. The video branch calls `.f()` before `.load(file)`. Removal ends with `d(index)`. The selection methods end with `a(0, getItemCount())`, and bulk delete ends with `e()`. The names are unclear, but the surrounding code shows what each one has to be. A light grey drawable on request options is a placeholder. The comment says Glide draws a still frame of the video, so that call is `asBitmap()`. A single index after `files.remove` is `notifyItemRemoved`. A start and a count over the whole list is `notifyItemRangeChanged`. The no-argument call after `removeAll` is `notifyDataSetChanged`. I'll use those names.

The row background is odd in a different way. It casts null to `ShapeDrawables` and calls `createBackground` on it, which only works if that method happens to be static. The class now lives in `lib.common.ui.util` and has static factories, so I'll call one directly. `colorBackground` takes a single color and returns a ripple with no content and a white mask. That gives a row that stays transparent until pressed and then shows the accent color. `createRippleDrawable` would fill the row with a solid normal color. `pressedBackground` needs an existing drawable the row doesn't have. So `colorBackground` fits the one-color call here best. The `FileUtils` import moves to `com.telmetor.wechat.assistant.core`. I still need to check that it offers the same methods this adapter calls, since those calls don't change.

A few edge cases matter. In the remove path, the index is taken with `indexOf` before the list is modified and is only used when it is zero or more. `notifyItemRemoved(index)` then reports the position the file had, which is right. The selection methods touch every row, so a range change from 0 to `getItemCount()` redraws the checkboxes without rebuilding holders. I'll keep that, not switch to a full data-set change. The bulk delete removes scattered positions, so `notifyDataSetChanged` is the simple correct choice there. Computing individual removals would be fragile.

The same cleanup is needed elsewhere so the project builds as a whole. `FileSelectAdapter` uses `holder.a` for the item view, `RecyclerView.t` for the holder type, and the same one-letter notify calls. `PhotoViewAdapter` has the same placeholder call and overrides lifecycle hooks named `a` and `c`. Those hooks have to become `onViewAttachedToWindow` and `onViewRecycled`, or they stop overriding anything. I'll handle those alongside this file.

A test should cover a few things. Removing a present file should fire exactly one item-removed notification at its old index, and removing an absent file should fire none. `selectAll`, `clearSelection`, `enterSelectionMode` and `exitSelectionMode` should each report a range change covering every item. Deleting the selection should leave only unselected files and trigger a full refresh. Bound video rows should get a bitmap load with the grey placeholder. Rows should carry a ripple background using the accent color.